The OTT action details mapper no longer lines up with the shared domain models. The internal rating model it produces and the equality helper it imports have moved to different types. The mapper needs to build against them again so rating lists keep flowing into action kernel data and previews.

Today VodOttActionDetailsListMapper imports InternalRatingData and an Intrinsics class from the unnamed package. toInternalRatingDataList is declared to return List<InternalRatingData>, filled by calling internalRating.toInternalRatingData() on each element. The neighbouring classes now use InternalRating4 for rating lists: the WatchFromMyShows and ResumeFromMyShows kernel data hold List<InternalRating4>, and PreviewMapper imports it too. They also take areEqual from kotlin.jvm.internal.Intrinsics. So this mapper's return type and its Intrinsics import are out of step with the rest.

I'll point the imports at InternalRating4 and kotlin.jvm.internal.Intrinsics and retype the list and return value. I'm not adding a conversion layer, because the callers already expect InternalRating4. I still need to confirm that toInternalRatingData() on InternalRating returns InternalRating4; if it doesn't, that extension needs changing too. The documented behaviour stays the same: null input gives a new empty list, otherwise a mutable list in input order. A test should pin down both cases.